The batch-list screen's code is hard to read and easy to misread. In the setup that picks the list name, the variable called `name` actually holds the "oldname" extra, while the real "name" extra sits in a generic `stringExtra`. The dialogs also pass bare numbers for the input type and the action style, so their meaning is unclear. I want these names and values to say what they are, so the next person does not get the name precedence wrong. The screen must behave exactly as it does now.

In `initViews` the intent extras are read into `intExtra`, `stringExtra` and `name`. That last one is filled from "oldname". The precedence rule itself is right: "name" wins over "oldname", as the comment says. But a reader who sees `listName = name` in the fallback branch will assume it is the primary extra. I will rename the three locals to `count`, `name` and `oldName` and rewrite the branches to match. The order stays the same: "name" is taken when non-null, otherwise "oldName". If both are null, `listName` is left untouched, as it is now. `count` still defaults to 0 and still feeds only `pieceCount`.

The two literals are next. `setInputType(1)` on the manual barcode entry dialog becomes `InputType.TYPE_CLASS_TEXT`, which needs the `android.text.InputType` import. The `2` passed to `addAction` for the "是" button becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I need to confirm that constant really equals 2 in the QMUI version we use, or the button's styling would silently change. I am keeping the constant names rather than adding comments next to the numbers, because the constants are already in the APIs being called.

This belongs with similar cleanup elsewhere: clearer local names in the bitmap saving, QR encoding, PDF export and batch result adapter code. None of that is meant to change behavior either. There is no new logic to test, but a quick check of the name resolution is worth doing. Launch the screen with only "name", only "oldname", both, and neither. Confirm the list is filtered by the expected `listName` and `pieceCount` shows the passed count, or 0 when it is absent. Then open both dialogs and check that text input and the confirm button's look are unchanged.